The search results page hands a picked location back under the extra key "dbLocationBean", but the custom map page already uses "bdLocationBean" for the same bean. One consistent key is wanted so every page reads a location bean under the same name.

Right now, in mode 0, `SearchItemClickListener` puts the whole `BDLocationBean` into the result intent as "dbLocationBean". It reads the bean at `i - 1`, one behind the list position. `BDMapLocationActivity` reads it back with `getSerializableExtra("dbLocationBean")`. `CustomMapLocationActivity` already returns its bean as "bdLocationBean", and the search page reads that key for request 1011. The "db" spelling looks like a slip, since the type and the Baidu naming are "BD". It works today only because the writer and reader share the same typo.

I'll switch to "bdLocationBean" rather than move the custom map page to "db", because "bd" matches the type name and is already in use. The writer and the reader must change together, or the location page gets null and fails on `locationBean.getLatitude()` before `animateTo` is called. Mode 1's separate extras and the `i - 1` offset stay as they are. Any other reader of "dbLocationBean" still needs a look. A test should check that a mode 0 selection returns the bean under "bdLocationBean" and that the location page animates to its latitude and longitude.